The house listing screen's tests do not yet cover the per-row actions on expired and violating listings. Users can republish an expired second-hand house, view the reason a listing was flagged as a violation, and open a flagged listing for editing, but none of these flows is checked end to end. A regression could leave a republished listing stuck in the expired tab, or cause the wrong violation reason or the wrong house to show up. An end-to-end test covering all three flows is wanted.

The existing tests in HouseListTest drive the real list screens against a fake server. They locate rows with Listings.row, click with click, and poll with waitUntil. The top-success test, for example, checks that the "置顶的两房" row appears on the second pager page. Nothing yet touches the expired page (index 5) or the violation page (index 4). The tv_left, tv_middle and tv_edit buttons on those rows therefore go unchecked, even though they drive republishing, the violation-reason dialog and the jump into EsfPublishActivity.

I'm adding one test that walks all three flows in order, so the shared fixture is only set up once. The violation reason has to come from server data. Rather than widen the seed data for every test, I patch saleHouses record "903" in server.store, giving it a breakRuleReason and a breakRuleTime. Republishing "过期的两房" should drain the expired tab. I wait on the tab title becoming "过期0", then assert that record "904" now has status "0" and that the free tab reads "免费2". Waiting on the title instead of sleeping keeps the test robust to async reloads.

For the violation dialog, I wait until ShadowDialog.getLatestDialog() exists and contains tv_reason. I then compare its text to the patched reason exactly, which pins down that the row's own data reaches the dialog. I dismiss it before the next click so it doesn't intercept input. Last, tapping tv_edit should start EsfPublishActivity with a "houseDetail" parcelable. I assert its id and sourceTitle together, so a mismatched row or a missing field both fail. This needs imports for JsonObject, HouseDetailBean and EsfPublishActivity. The page, titles, status and awaitStarted helpers probably already exist in the test class, but that still needs checking.